On the route navigation start screen, a place picked earlier through search lingers after the user speaks a different place. If the spoken place then cannot be geocoded, the old pick can still act as the destination. A spoken place should always replace the earlier choice.

When a place is chosen by voice, onPlaceSelectedListener writes it into search_location_in_nav and calls getLatLngFromPlaceName. It leaves placedPickedName untouched, so a name from an earlier search pick survives. If geocoding the spoken text fails, that stale pick can probably still count as the destination. The fix is to set placedPickedName to null in that callback, before geocoding, so the spoken text is the only source. I also need to check whether any stored coordinates from the earlier pick should be cleared the same way. In the onError path, activity!! can crash if the fragment has detached, so I'll use activity?.let and skip the message instead.

The recognizer intent currently passes "en-US" as EXTRA_LANGUAGE_MODEL, which is the wrong key. I'll set LANGUAGE_MODEL_FREE_FORM as the model and pass "en-US" as EXTRA_LANGUAGE. For the test, the existing unfindable-place case should first pick Colosseum through search, then speak. It should then assert that there is still no destination.